The class for the device model in `com.cisco.pdm.pdmdata` is still named `FirewallConfig`, but it stands for the firewall device itself, not just its configuration. We want it known as `Firewall` everywhere in the UI, NAT, VPN, cluster, monitor, REST and other packages. That way the name matches what callers get from `MainFrameController.currentDevice()`, and one name is used consistently instead of a misleading one.

This panel uses the old type name in four places, including its import. `populateInterfaceBox` takes a `FirewallConfig device`. Its filter compares `device.getFailoverState()` against the static `FirewallConfig.secondaryState`, so that a management interface is skipped on a secondary unit. `allVniWithoutMulticast` stores `MainFrameController.currentDevice()` in a `FirewallConfig` local before walking its interfaces. Once the model class is renamed to `Firewall`, every one of these references stops compiling, so each has to follow the rename. I could keep a `FirewallConfig` subclass or some kind of shim under the old name. That would leave two names for one concept, and it wouldn't fit places that receive the object from `currentDevice()`. A straight rename across all callers is cleaner.

The public static `populateInterfaceBox` signature changes here, so every caller that passes a device needs a look. They probably already pass `currentDevice()`, which makes the change transparent. The `secondaryState` constant must be reached through the renamed class. Behaviour should not change at all. Tests should confirm that management interfaces are still left out of the interface box only when the failover state is secondary, that VTEP-capable interfaces are still offered, and that `allVniWithoutMulticast` returns the same result as before.